Buy buttons created in code with the PriceBuyButton(Context, Drawable, String, int, boolean) constructor do not pick up the look defined in the PriceBuyButton style. The style resource is handed over in a slot that expects an attribute reference, so its values are never applied. These buttons should render with that style the same way any styled button would. Measuring or resizing a button before its layout params exist should also not crash.

The constructor currently calls super(context, null, R.style.PriceBuyButton). In that constructor the third argument is a defStyleAttr, a theme attribute id, not a style resource. So the framework looks for an attribute with that id in the theme, finds nothing useful, and the button quietly keeps default styling. There is a four-argument constructor that takes a defStyleRes, but it needs a newer API level than this project probably targets. So I wrap the incoming context in a ContextThemeWrapper built from R.style.PriceBuyButton and pass 0 as defStyleAttr. The style's items then act as theme values that the view's styled attributes fall back to. I still need to check that every attribute in that style is one that resolves this way.

Because styling now really takes effect during super construction, I don't want onMeasure or onSizeChanged to depend on bParams having been assigned by then. Both dereference it without a check, so I guard them. onMeasure skips the width-tracking branch when bParams is null. onSizeChanged returns early. A test should build the button through this constructor and check that a value from the style, such as text size or color, is applied. It should also check that the width still only grows and never drops below minWidth, and that measuring before bParams exists does not throw.